When the payment screen prepares a Milan payment, its loading dialog is only hidden, never dismissed, and tapping a payment option again replaces the dialog reference while the old one is still open. Dialogs can pile up or outlive the fragment. Each loading dialog should be properly closed and released once the payment is ready or a new one is opened.

Right now showProgressDialog unconditionally calls ProgressDialog.show and stores the result in progressDialog. If a dialog is already there, for example because the user tapped another payment row after the earlier dialog was hidden, the earlier instance is overwritten and never closed. In onAcceptConditionsMilan the dialog gets hide(), which only makes the window invisible. It stays attached to the window manager, so a hidden dialog can probably leak when the activity goes away.

I'll switch hide() to dismiss() in the event handler. In showProgressDialog I'll dismiss any existing progressDialog before creating a new one. dismiss() on a dialog the user has already cancelled should be harmless, so the null check is all the guard it needs. I'm keeping the existing null-transaction behaviour, where the dialog stays up. A test should check that showing twice leaves only one dialog open, and that a non-null transaction event dismisses it rather than just hiding it.